The WeChat pay step is written out by hand in more than one test class. Each copy clicks the pay button, feeds WeChat's answer back to the open pay screen through onNewIntent by reflection, and settles. This is duplicated and noisy. The tests should share one way to pay by WeChat and to deliver a new intent to an open screen, so they read simply and stay in step.

In SetmealJobsTest the pay flow clicks R.id.button on the pay Activity. It then calls ReflectionHelpers.callInstanceMethod on Activity.class with "onNewIntent" and the next started activity's intent, and finally calls settle(). OrderJobsTest has the same three steps as a private payByWeChat, typed to WXPayEntryActivity. It also calls onNewIntent directly with a hand-built intent for the case where the answer comes from outside. The natural home for all of this is HomeHost, since both tests extend it and it already has click and toast.

So I put two helpers there. A static newIntent(Activity, Intent) wraps the reflection call. A protected payByWeChat(Activity) clicks, sends the next started activity's intent through newIntent, and settles. I take a plain Activity rather than WXPayEntryActivity so SetmealJobsTest can pass what follow returns without a cast. The Robolectric ReflectionHelpers imports then move into HomeHost and come out of both test classes. OrderJobsTest drops its private copy and uses newIntent for the outside intent. The assertions stay the same, so the existing "支付成功" and "取消支付" checks show the behaviour is unchanged.